When a tab page in the tutor and tutor-service pagers is swiped far enough away and then shown again, it should come back with its list still bound and showing. Pages that the pager has let go should stay intact, fragment and view, rather than being torn down.

In destroyItem, LazyFragmentPagerAdapter only drops the lazyItems entry when the page was never added. Otherwise it detaches the fragment in the pending transaction, the way FragmentPagerAdapter does. Detaching destroys the fragment's view. Reattaching then runs onCreateView again, and the page fragments probably return their cached view, which is already bound. That cached view may still have a parent, or its adapter state may be out of step, so the first page comes back wrong. The page fragments are built around keeping that view, so I would rather keep the whole page than rebuild it. Leaving the fragment attached is the simplest way to do that. Removing it would lose its state.

Pages added lazily and never shown are still just forgotten. I need to update the class comment to match. The pager-level remove of the view from the container probably still needs a look, so that re-adding the view does not clash. The tests should select tabs 1, 2 and then 0, idle the main looper, and check that the first page's rows still read correctly.